The app ships its own in-tree copy of the swipe-to-refresh widget under the `widget.swipe` package. Every screen that supports pull-up and pull-down refresh should instead use the published SwipyRefreshLayout library. That leaves one maintained implementation rather than a private fork that can drift.

Right now this class imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.zenmelia.pingpingcamera.widget.swipe. Many other list screens do the same, including the order, coupon, message and comment screens. I want all of them to resolve to com.orangegangsters.github.swipyrefreshlayout.library instead. The class names are the same, so for the Java sources I only need to swap the import package. I'm not touching the call sites, which probably use setOnRefreshListener, setRefreshing and the direction enum. I still need to check that the library's API matches what the in-tree copy exposes. MyListView also lives in widget.swipe and stays local, so the whole package can't simply be deleted.

This change won't compile on its own. The build config needs the library added as a dependency. Any layout XML that names the old fully qualified view class also has to point at the new package, or inflation fails at runtime. After that, the old in-tree classes can probably go. For testing, each screen should inflate correctly, and both top and bottom refresh should still fire with the correct SwipyRefreshLayoutDirection.